The VPD scope adapter carries compiler warnings: an unnecessary cast on the result of the property adapter factory's adapt call, and a redundant ternary that returns a boolean literal. The code should compile cleanly without these warnings and keep its current behaviour.

In VPDScopeAdapter, isTypeApplicable is set with `typeRules.isEmpty() ? true : false`, which is just `typeRules.isEmpty()` written the long way. In both rule loops, the result of VPDPropertyAdapterFactory.INSTANCE.adapt(rule, IVPDModelAdapter.class) is cast to IVPDModelAdapter. Passing the class token means adapt probably already returns that type generically, so the cast is redundant and draws a warning. The same cast is being dropped on groupAdapter in VPDRootAdapter, where the result is assigned without a cast. I still need to check that the factory's adapt signature really is generic, or the code will stop compiling.

I would rather clean up than suppress the warnings with annotations, because the simplified code says exactly what it does. Behaviour stays the same. An empty typeRules list still makes the type check pass, and the attribute rules are still ANDed into isPropertyApplicable. A test can fix these in place: no rules means the scope is applicable, and a failing attribute rule makes it not applicable.